Several fragment fields and methods carry misspelled names, such as tvTransactonId on the OPD payment screen, cbReshedule, selecetdMembersRv, calenderIcon and locationNavaigation. These names make the code harder to search and read. The wanted outcome is correctly spelled member names throughout. Layout IDs and on-screen behaviour must stay the same, and the view bindings must keep compiling and resolving the same views.

In OpdPaymentFragment the @BindView(R.id.tvTransactionID) field is named tvTransactonId. Its view-binding class assigns that field with findRequiredViewAsType. The field name also appears in the "field '…'" description string, and the same name is nulled in unbind. The misspelling lives only in the Java member name; the resource ID is already spelled tvTransactionID. So I rename the field and every place that touches it. That means the fragment's declaration, the setText calls inside the transactionId null check, and the binding class's assignment, description string and unbind line.

If the binding class kept the old name, it would no longer compile against the fragment, so both files have to move together. I leave R.id values such as R.id.calender alone. Renaming those would force layout XML edits and is outside a pure code-spelling cleanup. The same pattern covers the other fragments and their bindings, and in the same pass I fix the loop variable memeberDetails. A compile of the module, plus a run of the payment screen to check the transaction ID still shows or falls back to empty text, is what a test should pin down. A grep for the old spellings should come back empty.